The generated-style binding classes, starting with LayoutSettingsShimmerBinding, fail to compile against the real data binding library. Their static inflate and bind helpers refer to a mapper through an unclear class `f` and a field `a`, and they import DataBinderMapperImpl, none of which are public API. I want these helpers to build cleanly using only documented androidx.databinding APIs, with inflation and binding behaving exactly as they do now.

Right now each static factory in LayoutSettingsShimmerBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns `f.a` to a local DataBinderMapperImpl named mapper. It then delegates with a null component to the deprecated overloads. The local is never used. Per the comments in sibling classes such as ActivityVehiclehealthBinding, its only purpose is to make sure the mapper is initialized before binding. Neither `f` nor DataBinderMapperImpl is something these classes can reliably import. Sibling classes such as ActivityFotaBinding use DataBindingUtil.a instead, which is equally unclear. So the cleanest fix is to stop reaching for the mapper and touch something public. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent and, as a static call on DataBindingUtil, probably still triggers that class's initialization.

I could drop the local entirely, since the delegate calls already pass null and DataBindingUtil resolves the mapper itself. But keeping a typed local preserves the existing initialization comment and leaves the files consistent. I'll swap the imports to DataBindingComponent and DataBindingUtil and make the same change in every sibling binding: ActivityFota, ActivityDirectionLayout, ActivityVehiclehealth, AlertIgnitionV2, FragmentBookServiceDetail, FeedbackCategoryV2Layout, and the other binding classes that still use `f.a` or `DataBindingUtil.a`. The delegation targets stay untouched. A test should confirm that the project compiles, and that inflate and bind still return a binding whose root is the expected view, with and without a parent.